The test suites that cover staff and attendee tools (attendance verification in the guide and at sessions, the attendee badge screen, the QR scanner view) depend on a shared test helper whose name, Area12, says nothing about what it does. Their class comments also begin with opaque tags like "J34:" and "J32:". Someone reading these tests can't tell what the helper provides or what the tags mean. The helper should have a name that describes its role, seeding records, signing in staff and faking the camera, and the tag prefixes should go. Test behaviour must not change.

Right now every one of these tests calls into com.sydato.android.admin.Area12. It uses record to seed server-side rows such as attendees, sessions and session-registrations. It uses pid to build a product_identifier for a guide and signIn to log in a user, optionally as staff of a given guide. For the camera it has allowCamera, pointCameraAt (given a string or null), and cameraOff, which the @After tearDown calls. The name Area12 describes none of this. The doc comments carry prefixes like "J34:" and "J32:" that mean nothing to a reader who meets the file cold. The sentences after those prefixes already describe the scenario well.

I'll rename the object to StaffFixtures, keep it in the same admin package, and keep every member signature as it is. That makes each call site a plain swap of the qualifier, which keeps the risk low. I considered splitting it into separate camera and backend helpers, since the QR scanner test only needs the camera parts. That would spread into every call site and change how tests are structured, so it isn't worth it for a naming cleanup. In this file I update tearDown, the seeding of Ann's attendee record with pid(52), signIn for staff of guide 52 and for the unprivileged "Pat Helper", and pointCameraAt. I also drop "J34:" from the class comment. This file has no explicit import of the helper, so it probably sits in the same package. The session-verification, identity and QR-scanner tests import it and need their imports changed too. There may be other callers as well, so I should search the project for the old name and confirm none are left before compiling.

No new test is needed. The whole requirement is that the suites compile against the renamed helper and still pass unchanged. The scenarios stay the same: badge check-in and delete, the email lookup decisions, staff without permission being turned away, the full-session manual decision, and the badge-scan connection and retry flows.